The update screen stores the download link it cuts from the fetched page in a field called versionValue, filled by a method called parseVersion. Neither holds or parses a version, so readers misread what the button opens. The names should say they are the update link.

Today UpdateLinkCallback hands the page body to UpdateActivity.parseVersion. That method cuts the text between a fixed marker and the next double quote and keeps it in versionValue. It then enables updateButton and attaches an UpdateLinkClickListener. On each click the listener sets ACTION_VIEW and the data Uri.parse(activity.versionValue) on the shared launchIntent, then starts it. Nothing compares versions. The value is a URL, so the names mislead anyone tracing what gets opened.

I'm doing a plain rename to updateLink and setUpdateLink, with no behaviour change. A wrapper type or a separate accessor would add more than the misleading name calls for. The field is package-visible and the listener reads it directly, so the listener's onClick and its doc comment must follow, along with the callback's call. Anything else that touches versionValue or parseVersion probably needs a look too. A test should still check that a click opens exactly the cut text as the intent data, with the read happening at click time.